ChoiceCommonAdapter no longer builds because its base adapter's list API is changing, and it still calls the old getDataList. It should work as before: show the choice beans it is given, and mark exactly the bean whose type is selected.

Today the constructor adds the caller's beans to the base adapter's list through getDataList. setSelectedType reads that same list and sets each bean's selected flag by comparing getChoiceType with the requested type. The base MultiItemRecyclerAdapter's list accessor is probably being renamed to getItems, so both call sites need to move over. Other adapters in the project are switching to a different name, getData, so I still need to check which base class this adapter really extends before I settle on getItems.

What matters is that getItems returns the live backing list and not a copy. If it returned a copy, the constructor's addAll would drop the beans silently, and setSelectedType would have no beans to flag. The existing comment says the beans are shared with the caller, so selection changes the caller's objects too, and that has to stay true.

A test should build the adapter from a list and check the item count. It should then call setSelectedType and check that only the matching bean is selected, including in the caller's original list.